The Philips ab-wheel device class does not build against the current BLE helper layer. It still imports the desugared j$ ConcurrentHashMap, an old GattHelper package, and helper methods for registering UUIDs and building characteristic keys that no longer exist under those names. The other SPAX device classes (rope, dumbbell, waist twister) are being moved onto the same shared GattHelper. This device should compile and keep finding its ff01 write characteristic the way it does now, so it is not left behind on an outdated API.

Right now PhilipsAbWheelDevice imports GattHelper from app.ble.helper and ConcurrentHashMap from j$.util.concurrent. In onCharacteristicsReady it builds keys with gattHelper.keyFor for the ff01 UUID. It tries key type 2 first and falls back to type 3. If neither record exists, currentCharacteristic is left as it was, and sendCommand drops everything while that value is null. The constructor passes ff01 and ff02 to gattHelper.registerUuids.

The sibling devices are moving to app.ble.gatt2.GattHelper. That helper's API uses updateKey for key construction and addInterestedUuids for registration. They also switch to java.util.concurrent.ConcurrentHashMap. The callback signature here takes a ConcurrentHashMap of CharacteristicKey to CharacteristicRecord, so the map type has to match whatever the shared GattHandler now declares. Otherwise the override no longer lines up. I could keep a local adapter that maps the old names onto the new helper. That would only preserve a divergent vocabulary across one class, so I'm renaming the calls directly to match how the rope and dumbbell classes are being updated.

Behaviour must stay the same. The lookup order is still type 2 then type 3, still with an early return on the first hit, and the same two UUIDs are still registered. The edge case to watch is that updateKey really builds the same key keyFor did. The name sounds like it might mutate state, so I'll check its implementation. If it returns a different key shape, every lookup would miss, and sendCommand would silently drop all commands. A test should give the callback a map holding only a type-3 ff01 record and assert that currentCharacteristic is set. It should also assert that a type-2 record wins when both are present. The remaining GattHandler and CharacteristicKey imports still need a look to confirm they resolve.